Every lookup through findMethod or findField builds a new ConMethod or ConField before searching the constant pool, even when a matching entry already exists and the new object is thrown away. Lookups should create an entry object only when no match is found, and behave exactly as before otherwise.

Right now findMethod and findField each build a fresh ConMethod or ConField and pass it to findMember along with the tag, 10 or 9. findMember walks the entries from index 1 and returns the first entry with that tag whose class, name and type match. Only when nothing matches does it fill in the fresh object's tag, clazz and name_and_type and add it. On a hit, which is probably the usual case, the fresh object is simply garbage. The caller also has to hand in an object whose type agrees with the tag, and nothing checks that.

I'll drop the fresh parameter and have findMember build the object itself on the miss path, picking ConField for tag 9 and ConMethod otherwise. Both callers only pass 9 or 10, so that mapping is enough, but it does send any other tag to ConMethod. A factory argument would also avoid the eager allocation, but the two-way tag switch is simpler. The search order, the match test and the filling-in stay as they are. A test should check that a repeat lookup returns the same instance without growing the pool, and that a miss adds an entry of the right class and tag.